The scene-bind presenter decides what to do by comparing server result codes against bare numbers: 0, 1, 71, 26 and 258. Readers have to guess what each number means, and the comment style differs from place to place. Other request classes in the project compare the same codes the same way. I want these checks to use the project's shared, named error codes so the intent reads directly from the code and the meaning of each code lives in one place. Behaviour must stay exactly the same, including which results trigger which statistics calls and local deletions.

Right now the presenter's add, modify and delete handlers each store the result in realResult. Each one forwards to mSceneBindStatistics when the result is 0 or 71 and the success list is non-empty. Separately, each forwards a hard-coded 1 when the result is 1 or when both the success and fail lists are null. Later, the result-gathering path asks the statistics for a combined result and calls reset() when that result is 0. If realResult is 26, it overrides the result and deletes the scene and its binds locally through SceneDao and SceneBindDao. If realResult is 258, it only overrides the result. All of these are bare integer literals, and only the comments hint at what 26 and 258 mean.

The trouble is readability and consistency rather than a functional bug. The same numbers appear across many request classes: room deletion and modification, IR key deletion, BLE user deletion, remote binds and device control. Each place re-encodes the meaning privately, so a reader cannot tell "partial success" from "socket failure" without outside knowledge.

I plan to use the constants on com.zenlavex.homemate.data.ErrorCode: SUCCESS for 0, FAIL for 1, BIND_PARTIAL_SUCCESS for 71, DATA_NOT_EXIST for 26 and SOCKET_EXCEPTION for 258. The other changed files map 0, 26, 8 and the timeout group to ErrorCode names the same way, so this presenter should follow suit rather than add local constants or a private enum. A per-class constant would just scatter the meanings again. I still need to confirm that each ErrorCode constant really has the value I am replacing, especially 71 and 258, since a wrong mapping would silently change behaviour.

Some literals stay deliberately. The argument passed to addSceneBindSuccess, modifySceneBindSuccess and deleteSceneBindSuccess in the fallback branch stays as the literal 1. Only the comparisons are in scope, and I do not want to widen the edit. The conditions keep their exact shape. The first branch still requires a non-empty success list. The second branch still fires on result 1 or on both lists being null, so a result of 0 with both lists null hits only the second branch, since the first needs a non-empty success list. That fallback is existing behaviour and is out of scope for this change. The 26 and 258 checks still look at realResult while reset() still looks at the computed result, and I keep that distinction.

This file needs the ErrorCode import. The other request classes listed above get the same treatment in parallel. Any place that rewrites a result, such as the 373 in device control, keeps its literal unless a matching constant is confirmed.

Tests should pin down that behaviour is unchanged:
- Add, modify and delete with result 0 and a non-empty list reach the statistics with that result.
- Result 71 behaves the same way.
- Result 1, or null lists, yields a call with 1.
- A final result of 0 triggers reset().
- realResult 26 surfaces 26 to onBindResult and removes the scene and its binds locally.
- realResult 258 surfaces 258 without touching local data.